Logging calls across the SDK identify their domain with bare numbers, such as 256 for database code, 2048 for network, 64 for HTTP, and 128 for the controller. Exception domains are also raw integers like 5 or 12. Nobody can tell which subsystem a log line or error belongs to without a lookup. The calls should name their domain readably and drop the noisy empty-argument arrays.

In this helper, the three database methods each log through AppLog with the literal 256. Failures go to AppLog.exception(256, e, new Object[0]), and a null database goes to AppLog.error(256, "DB null!"). The empty Object array is just filler for a varargs parameter, and the 256 says nothing on its own. The same pattern repeats across the manager, the HTTP client and the request classes, each with its own magic number. I'll refer to named domain constants on AppLog, such as LOG_DOMAIN_DATABASE here, and let varargs absorb the missing arguments instead of passing new Object[0]. That is better than leaving local comments beside each number, because the mapping lives in one place and can't drift.

The behaviour must not change. Each constant has to hold exactly the number it replaces, so filtering by domain masks still works. Dropping the empty array only compiles cleanly if the methods are truly varargs, so I need to check the AppLog signatures. A test should pin each constant's value, and the matching AppException domain constants, to the old integers.